In multiplication questions where one operand has a single digit, the two answer choices are sometimes the same number, so the player cannot pick a wrong one. The wrong choice should always differ from the correct product, so each such question is a real choice.

When either operand has one digit, the code sets result to x1 * x2 and builds the wrong choice as result * x3. x3 comes from 1 + answer.nextInt(7), which makes it 1 to 7. When x3 is 1, resultExtra equals result, and both buttons show the correct answer. The comment's example, 7 x 23 = 161 with x3 = 3 giving 483, hides that case. I could change how x3 is drawn, but x3 is also described as the offset used to build the wrong answer, so it may be used elsewhere. Multiplying by x3 + 1 instead keeps x3 as it is and makes the factor 2 to 8, which can never equal 1. I'll update the comment so the example gives 644.

This only works if result is nonzero. I should check that x1 and x2 can't be 0, because 0 times any factor is still 0. The other branches, starting with x1 >= x2, probably build their wrong choice differently and deserve a look too. A test should create the play screen many times and check that the first and second choices never match.